On the hanman (comic) screen, searching makes the results list switch to the cartoon row layout, so rows look different from the hot list they replace. Search results should use the same hanman row layout as the hot list.

The click handler $_onClick_i7d2a44d61a reads the name from bjk1 and warns with a toast if it is empty. Otherwise it builds a fresh adapter on v7lb1 with v7lbspq(function_cartoon_list.class, R.layout.function_cartoon_list), then fills it on a background thread. The hot list on this screen uses the hanman row, so the search swaps in the cartoon class and layout. That is probably a copy-paste leftover from the cartoon screen, and it gives an inconsistent look. The fix is to pass function_hanman_list.class with R.layout.function_hanman_list. I also update the doc comment to say it keeps the same hanman row layout.

One edge case needs a check. The worker thread fills rows through spq.j with specific view ids, so the hanman row layout must contain every id it fills. If an id is missing, the row probably breaks. A test should search for a name and confirm the results render with the hanman row layout and that clicks still behave as the hot list's do.